The edit-sub-note loaded state holds its selected date and runs its null and equality checks through types with opaque short names, `Ni.w_2` and `ch.l_2`. Nobody reading the class can tell that the field is a calendar date or that the helper calls are the standard Kotlin intrinsics. I'd like this state to name its types plainly: the date as a kotlinx-datetime `LocalDate`, and the checks through Kotlin's `Intrinsics`. The sibling UI state classes are getting the same treatment. Construction, equality, hashing and string output must behave exactly as they do now.

`EditSubNoteLoaded` keeps five values: `data`, `selectedDate`, `subNote`, `index` and `maxLimit`. The constructor null-checks `data` and `subNote` through `ch.l_2.f` with the messages "data" and "subNote". `equals` compares the four object fields through `ch.l_2.a` and compares `maxLimit` directly. The date is typed `Ni.w_2`, which tells a reader nothing, and `toString` copies it into a local of the same unclear type. The logic is fine; the problem is only that the names hide what the code means. That makes the class hard to review next to `CalendarCellDetailsUiData`, whose `minDate`/`maxDate` are being retyped to `kotlinx.datetime.LocalDate` at the same time.

I'll use fully qualified names, `kotlinx.datetime.LocalDate` for the field, the constructor parameter and the `toString` local, and `kotlin.jvm.internal.Intrinsics.f`/`.a` for the checks. That way I don't have to touch the import block, and each reference says where it comes from. Adding imports would be tidier, but it widens the edit and risks clashing with the other names the file already imports. I'm leaving the method bodies alone: the same fields, the same order of comparisons, the same null-check messages. The only change is which names the calls resolve to.

Callers that build this state still need a look, to confirm they pass a value of the renamed date type. So does the code that reads `selectedDate` downstream, including the pager content that turns page indices into dates from `minDate`. All of these have to agree on one type, or compilation breaks. A test should build two states from equal inputs and assert they are equal, with matching hash codes. It should check that changing any single field, `maxLimit` included, makes them unequal. It should also confirm that passing null for `data` or `subNote` still fails with the parameter name.